In the calendar view, days with tab highlighting lose it on today's cell and on days of the current month. The background those cells get when bound draws over the highlight. Highlighted days should show their tab background in every kind of cell, so marked dates stay visible.

Right now the generic bind path calls showtab(view, localDate) at the end, after it sets its own background, so the highlight wins there. The comment says it runs last for exactly that reason. The today bind and the current-month bind work differently. They set llContent's background afterwards: bg_today_checked for today, and bg_unchecked or the other branch for the current month. That probably happens after the shared path has already run, so their background replaces the tab highlight. The fix that follows from this ordering is to call showtab(view, date) again as the last step of each of those two binds.

I'd rather do that than reorder the bind flow, because it keeps each bind self-contained. The only cost is calling showtab twice, and showtab looks idempotent, since it only sets a background. I'll update the comment to say that the today and current-month binds call it again. A test should check that a tab-marked date keeps its highlight when it is today and when it falls in the current month, and that unmarked dates keep their usual backgrounds.